The API-level checks in the contact-adding screen compare Build.VERSION.SDK_INT against the bare number 11. A reader must already know what that number means. The checks should state the Android release they guard by name and keep behaving exactly as they do now, the same as in the chat screens.

The activity has two places where it chooses between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the plain execute fallback. One is AsyncTaskAddContactos and the other is AsyncTaskUserAddNewContactos. Both branch on SDK_INT >= 11. The comment above the first branch explains why 11 matters, but the second branch has no comment. I want the version named so the guard explains itself next to the call it protects.

Build.VERSION_CODES.HONEYCOMB is the constant the platform gives for API 11. A compile-time constant of the same value keeps the comparison and the >= bound unchanged, so devices on 11 still take the executor path and older ones still fall back. A wrapper helper would also remove the number, but it would change structure for no real gain. The same cleanup uses FROYO and HONEYCOMB in App_Chat and ChatRoomService, so the constant keeps the project consistent. Nothing testable changes. A check only needs to confirm that each branch selects the same executor on API 10, 11 and above as before.